Promoted offers are currently valued against the session's current service cart. The MOB-BASIC offer reports the cart's 115.00/m monthly charge, and it reports an empty charge when there is no cart. Each offer should be valued by its own commercial terms, so MOB-BASIC always shows 35.00. Advisors can then rank offers by what they actually cost.

Right now, the next-action "Value" for a promoted offer comes from whatever product the SellingSpat context resolves to. When an action object carries a service cart, setObject routes it to setServiceCart. An offer-promoting action therefore picks up the current cart, so the value is MONTHLY_CHARGE=115.00. Once the cart is deleted and there is no current cart, it becomes "MONTHLY_CHARGE=" with nothing after it. The root cause is that the spat never learns about the offer itself. I plan to add a branch in SellingSpat.setObject for IHasCatalogOffer that calls setProduct with getOffer(). The terms handler then evaluates the offer's own terms. I'd rather do this than special-case the value lookup in each advisor, because every consumer of the spat gets it for free.

Because of this, ranking shifts. The matrix advisor's order, the modular default's order, and the continuation results all need updating. Actions without terms count as 0 and sort first, and ties keep the matrix order. In this test I want to pin down that the MOB-BASIC value is 35.00 both with a selected cart and after the cart is deleted.